When the order-number grid gets an empty, non-null list, it asks for a grid with zero columns. A grid with zero columns is invalid and probably crashes the screen. An empty list should show nothing harmful, with a grid of at least one column.

Right now, when the list is non-null, the span count starts at 4. If the list has fewer than 4 items, the span count is replaced by list.size(). That count goes straight into new GridLayoutManager(this.context, i). An empty list therefore produces a span count of 0. GridLayoutManager probably rejects a span count below 1, so a page whose order counts come back empty could fail at this point. A null list skips the block completely, so that case already behaves.

The smallest fix is to clamp the count with Math.max(list.size(), 1). This keeps the 1–3 and 4+ behaviour exactly as it is now. I could instead return early when the list is empty, but then the old layout manager and adapter would stay attached and keep showing stale data. Clamping still builds a fresh InnerAdapter over the empty list. I'll also update the doc comment to say there is always at least one column. A test should cover sizes 0, 1, 3, 4 and 6 and expect span counts of 1, 1, 3, 4 and 4.